The presenter interfaces name their view-binding hooks attachCallBack and detachCallBack. Each one then says "CallBack" for what is really the presenter's view, and this makes the presenter API harder to read. Rename the hooks attachView and detachView across the presenter interfaces and every activity or fragment that calls them. Behaviour stays unchanged.

Today each presenter interface (VideoUrlListener, DownloadManageListener, VideoLiveListener, CommentPresenterListener) declares attachCallBack(BaseCallBack) and detachCallBack(BaseCallBack). VideoManagerActivity calls attachCallBack in its setup before filling the list from getManagerList, and detachCallBack in onDestroy before unbindService. The presenters also have setView, which takes the navigator. I am renaming the pair to attachView/detachView. The parameter type stays BaseCallBack, so nothing about the binding changes. The order matters: attach comes before getManagerList, and detach comes before unbinding. That order stays, and so do the comments explaining it.

The interfaces change, so every presenter implementation and every caller has to move in the same step or the build breaks. That includes VideoExaminationPointFragment, VideoCommunityMoreFragment and probably other views I still need to check. In the same activity I am also switching the SelectPathDialog registration to setListener. That probably needs the matching rename in SelectPathDialog itself, so I'll confirm it. There is no new behaviour for a test to cover. A successful compile, plus a check that the attach and detach order around the presenter is unchanged, is enough.